Two snap-grid problems need fixing. A LIKE tab that opens empty keeps showing its "no favourite snaps yet" message after the user likes a snap and comes back to the app. A FOLLOW-STAFF list whose request fails stays on "読み込み中" forever.

In StylingGridFragment, onResume always clears the adapter and snaps, resets mLoading and mEndOfFile, and reloads. That happens even while a page load is still in flight. The failure callback for the list request does nothing beyond calling super, so mLoading stays true and mGroupLoading stays visible. When rows do arrive, only mGroupEmpty is hidden, so a stale follow-brand or follow-snap empty view can stay on screen. In the cell holder, mNum grows only when mNum is less than idx, so a cell placed exactly at index mNum (the first cell, for example) is probably never counted.

My plan is to skip the reset on resume while a load is pending. On failure, I clear mLoading, swap the loading group for the body, show the empty view if needed and end any pull-to-refresh. I also hide all the empty views on success and make the mNum comparison inclusive.

The test should pin down both user-visible outcomes. After a like is added in the backend and the app goes home and returns, the LIKE tab shows a first image cell and no empty message. After "/shop" fails, FOLLOW-STAFF no longer shows the loading text.